The trademark-detail callback that fills the brand screen is hard to read. Its locals are named httpresponse, jsonobject1 and s through s9, so working out which JSON field ends up in which view means counting letters against the optString calls. Please give these locals names that say what they hold: the parsed response, the brand object, and each field such as mark name, registration code, category, dates, agent, detail text, class code and image. What the screen shows must not change, including the placeholders and the current missing-data behaviour.

Right now BrandInfoCallback parses responseinfo.result into an HttpResponse and wraps getData() in a JSONObject. It reads nine fields with optString into s through s8: markname, markcode_key, type_name, begindate, enddate, agentName, typed_name, uniontypecode and markImg. It then loads the image with a fallback drawable, sets the name, registration number, agent and detail views with a "暂无数据" placeholder when empty, builds s9 as the category text or the placeholder, and writes brandType as the class code plus "类 " plus s9 and brandTime as the two dates joined by "--". The logic is fine. The names are the problem, because s7 against s9 or s3 against s4 tells a reader nothing.

I'm going with a pure rename. The names follow the JSON keys and what each value is used for: response, brand, markName, markCode, typeName, beginDate, endDate, agentName, detail, classCode, markImage, and typeText for the placeholder-substituted category. Folding the repeated isEmpty-or-placeholder ternary into a helper is something the code invites, and BrandInfoLoadingListener repeats the same block. I'm still not doing it here. That would change structure while the goal is readability at no behaviour risk, and the two classes can be tidied together later if anyone wants.

I'm keeping the quirks exactly as they are, since they're visible behaviour. Nothing checks the response code here, so a null data field makes the JSONObject constructor throw, and that lands in the existing catch. classCode gets no placeholder, so an empty code still renders "类 " followed by the category. Empty dates still give just "--". The comments next to each field stay in place so they now sit beside meaningful names.

The same renaming is applied in BrandInfoLoadingListener, which uses the same brand and field names, and in IntroduceInfoCallback, which uses response and intro. Keeping the brand and field names identical across the two brand handlers makes later comparison or merging easier. I also need to check that no new name shadows a field on activity or collides with something else in the enclosing scope. agentName and detail are the likeliest clashes, though they're accessed through activity here. The fully qualified HttpResponse class reference stays as it is.

Nothing should behave differently, so a test should pin the current output. Feed the callback a body with every field filled and assert each view's text and the image call. Feed one with empty strings and assert "暂无数据" in the name, registration, category, agent and detail views, brandType as "类 暂无数据", and brandTime as "--". Feed one with null data and assert the exception path is taken and no view is touched.